The post details screen body still takes the project's own ScreenNavigator, while the navigation used elsewhere is moving to the AndroidX navigation controller. PostDetailsContent should accept the standard NavController so that callers holding that controller can host the details screen without an adapter.

Right now PostDetailsContent in PostDetailUi takes a UiModifier, a ScreenNavigator, the PostDetailsViewModel, a ComposerApi and a changed mask. It null-checks the navigator with getClass() before using the composer, and it shows a placeholder until the view model's details arrive. The navigator parameter is typed to navigator.ScreenNavigator, which ties the screen to that custom type. I want the signature to take androidx.navigation.NavController, so I swap the import and change the parameter type. The parameter name and its position stay as they are.

The null check does not depend on the type. Any place inside the body that calls ScreenNavigator-specific methods probably needs to move to NavController's navigate and popBackStack calls, and I should look at each use. Every caller of PostDetailsContent has to pass a NavController now, and those call sites live in other files. A test should pin down that back and forward navigation from the details screen goes through the supplied NavController, and that a null navigator still fails early.